A business case today carries its order entries, costing entries and similar data, but several things users need are missing. It has no delivery address saying where the case goes. It has no background style for display. It does not record which state group it is in, such as open, in progress or completed, so completed cases cannot be filtered out easily. It has no case type, and no way to attach follow-up tasks. The ICASE_BusinessCase facade should expose all of these, so that UI and services can read and set them.

Right now ICASE_BusinessCase ends with the costing-entry accessors, getCaseCostingEntries and addCaseCostingEntries. Callers that only see the facade cannot reach a delivery address, a display style, the current state group, a case type or follow-up tasks. The CASE_BusinessCase entity is getting these as persisted fields. The address and case type are lazy ManyToOne, the style and state group are string-stored enums, and the follow-up tasks are a ManyToMany with its own join table. So the interface has to declare matching accessors, or the entity's @Override methods will not compile.

I follow the pattern the facade already uses. Getters return the concrete entity, such as CRM_Address. setDeliveryaddress takes ICRM_Address, the same way addCaseCostingEntries takes the facade type and the entity casts it. The enums, BASE_BackgroundStyle and STATE_statusgroup, pass straight through. For the follow-up tasks I reuse the get, set, add and remove shape that ITASK_Task is gaining, working on TASK_Task. getCasetypeId gives the id without forcing a lazy load, which is probably how the other *Id accessors are meant to be used.

On the entity side, the new casesNotInState query has to handle a null currentstategroup. It treats null as "not excluded", so new cases without a group still show up. A test should pin this down, along with the exclusion of the listed groups. It should also check that add on the follow-up tasks works when the list is still null, as the costing entries already do. Other implementations of ICASE_BusinessCase, if there are any, would need a look.